MainActivity has become hard to read in several places. A helper called setupLogger actually configures the in-app rating prompt. The drawer is closed with a bare magic number instead of a named gravity. The toolbar title is wrapped in a pointless String.format call. A local variable holding a menu item id is named as if it held a fragment. The bottom navigation reads the item id through a Java-style getter. I want these cleaned up so the code says what it does, with no change in behaviour. That makes future maintenance and review easier.

This is a readability pass over MainActivity, and behaviour must not change. Today onCreate calls setupLogger, but its body configures AppRate: install days 0, launch times 4, and so on. Nothing in it logs anything. I'll rename it setupAppRate and update the single call site in onCreate. The function is private, so the rename stays inside this class. I'll still do a quick search to be sure nothing else mentions the old name.

In the navigation drawer listener, the item id is captured in a local called showFragment before the delayed runnable. The comment there explains the capture, but the name hints at a Fragment rather than an Int id, so I'll call it itemId. handleDrawerItem still receives the same value after the 500 ms delay, behind the same isFinishing guard. The drawer is closed with closeDrawer(8388611). That constant is the START gravity value, so GravityCompat.START expresses the same thing by name. That needs a new androidx.core.view.GravityCompat import. I prefer GravityCompat over Gravity.START because it is the androidx helper that pairs with DrawerLayout. The listener still returns false, so the tapped item stays unchecked, as its comment says.

setupToolbar passes String.format("%s", "HC Verma Solutions Offline") to setTitle. Formatting a literal through "%s" yields the same string, so passing the literal directly is equivalent. In the bottom navigation listener, item.getItemId() becomes the Kotlin property access item.itemId. That compiles to the same call.

Edge cases are minimal because every edit preserves semantics. The drawer still closes from the start edge, RTL layouts behave the same as before, and the same fragments are shown for the same ids. Nothing outside this file should need to change. There is little worth a new unit test. A manual or instrumented check should confirm a few things: the rating prompt still initialises on launch, the toolbar title text is unchanged, the drawer closes and then runs the chosen action, and bottom navigation still swaps fragments and marks the tapped item selected.